The rank summary factory builds an `Earned` summary with field names that no longer match the `Earned` and `XpDetail` model, which now uses different property names and expects the breakdown as an `ArrayList`. The factory needs to match the current model again so it compiles and produces the same summaries as before.

`RankSummaryFactory.create` returns null when there is no rank and no bonuses. Otherwise it builds an `Earned` from `rank` and a per-bonus breakdown. It folds the bonuses onto `rank ?: 0` to get a total. Each `XpDetail`'s running total is that total minus the bonuses after the current index. The model now expects `completionXp`, `bonusXp`, `label` and `runningTotal` in place of `rank`, `xpBreakdown`, `description` and `accumulatedTotal`. The breakdown also probably has to be an `ArrayList` rather than a plain `List`. I switch `mapIndexed` to `mapIndexedTo(ArrayList())`. That gives the required type directly without copying afterwards.

The arithmetic stays as it is, so the null-rank case still counts as 0 for the running totals. I leave the values alone and only rename and change the collection type. Other callers and tests that read the old names probably need updating too. Tests should pin down that a null rank with bonuses still sums correctly. They should also check that the last entry's `runningTotal` equals the full total, and that a null rank with no bonuses still yields null.